In UpsPanel, some constant values are written in roundabout ways. The string count array wraps each small integer in a redundant float cast. Plain white and black colours are built from raw RGB triples. This is noisy and harder to read. I'd like these written in their simplest idiomatic form, with the panel's values and appearance left exactly as they are.

The stringCounts array is declared as float[], yet each element is written as (float) (1) and so on up to 4. An int literal in a float array initializer already widens to float, so the cast and extra parentheses add nothing. Likewise, upsPanelComment's background uses new Color(255, 255, 255), and the non-highlighted comment labels use new Color(0, 0, 0). Those are exactly Color.WHITE and Color.BLACK, and the named constants say what is meant at a glance.

I'll keep the dark blue new Color(0, 0, 120) as it is, since no named constant matches it. The values stay the same: stringCounts still holds 1 through 4 as floats, and the colours keep the same RGB. Nothing else needs to change. A quick check that stringCounts holds 1.0f to 4.0f, and that the comment panel and labels 0, 2 and 3 render white and black, is enough.